The image cache lookups in ActionGroup store the cached Image in a local variable only to return it on the next line. This adds noise without purpose. The wanted outcome is simpler, more readable lookups whose behaviour is unchanged. The same tidy-up is being done in related classes.

In ActionGroup there are two cache-lookup loops, one keyed by path plus index and one by name. Each compares the stored key, bumps the matching usage count in imgResSum by wrapping a new Integer, then assigns imgRes.elementAt(i), cast to Image, to a local img and returns it. That temporary carries no meaning. It also shares the name img with the variable declared just after each loop for the cache-miss path, which makes the method harder to scan. I'll return the cast element directly in both places.

Nothing else about the lookup changes. The counter update still happens before the return, and the miss path that calls Tool.getImage is left alone. I'm doing the same cleanup in Frame, Playerr and Movie, where single-use temporaries are being folded away. There is no behaviour to test here. Existing callers should see the same Image instances and the same reference counts as before.